The reader's field names say the wrong thing. The text the user selects on a page is stored in a field called `searchText`, even though it has nothing to do with search. The flag that decides whether read-aloud is allowed is called `comment_option`, and one comment calls it `ttsReady`. Other fields have the same problem. As a result the selection menu's copy, speak, share and annotate actions read as if they act on a search string. Please rename these fields so each name says what it holds, with no change to how the reader behaves.

The copy, speak, share and annotate actions in the selection popup listener read `reader.searchText`. That covers copying to the clipboard under the "Bookshelf" label, speaking with `QUEUE_FLUSH`, the share chooser, and the underline, strikeout and coloured highlight cases that call `buildHighlightJson`. The touch listener fills the same field from `view.getSelectedText()` on `ACTION_UP`, right beside `highlightQuads`. So it is the current selection, not a search term. Case 5 is gated on `reader.comment_option`, which the load callback sets from the "bacakan" value. Its comment calls the flag `ttsReady`, a name that exists nowhere else. A reader of this switch would misjudge what each branch works on.

The cause is only naming. I'll rename `searchText` to `selectedText` and `comment_option` to `ttsAllowed`, and fix the comments in the copy and speech cases so they use the new names. In `LocalReader` I'll also deal with the fields next to them. `search_option` becomes `barsShown`. `pendingSearchQuery`, which the callback fills from "bahasa", becomes `language`. `currentNote`, which prefills the note editor, becomes `searchQuery`, and its comment will say the editor opens with the last search query.

I could put getters around the fields or pack the selection state into a small object. But these are public fields that many collaborators touch directly: the touch listener, the note callback, the load callback, this menu listener and the tests. A plain rename keeps every access the same shape and leaves no room for a logic change to slip in. An accessor layer would be a separate refactor and would make this one harder to check.

Behaviour has to stay exactly as it is. Case 6 still rejects null or blank text and still sends the untrimmed value. The copy case still copies whatever the field holds, including the empty-string default, with no guard. The highlight cases keep their kind and quad arguments as they are now: case 7 uses 2 and 9, case 8 uses 3 and 11, the rest use 1 and 8. Each still adds the annotation before calling `requestPageQuads`. The speech case still dismisses the popup whether or not `ttsAllowed` is set. I'm only swapping identifiers and comment wording, never touching conditions or argument order.

Every reference has to move together, or the build breaks. That means the touch listener's assignment, `LocalReaderNoteCallback` passing the selection into `buildHighlightJson`, and the load callback's assignments of `language` and `ttsAllowed`. It also means the note dialog's `setText`, and `ReaderJobsTest`, which asserts on the TTS flag. Other readers of `search_option`, `pendingSearchQuery` and `currentNote` probably exist in `LocalReader` and elsewhere, so I need to search the whole project for each old name, resource and test code included, before I call this finished.

The existing job test should keep passing once its assertion uses `reader.ttsAllowed` after a load whose data enables read-aloud. Beyond that, a test worth having selects text through the touch path and triggers the copy menu item. It should then check that the clipboard holds exactly that selection, and that a blank selection opens no share chooser. That pins down that the renamed `selectedText` is still what every popup action uses.